When a level ends and the game moves on to the next one, the finished level's textures stay loaded and nothing frees them. Over many levels this leaks GPU memory. Leaving a level should release what it loaded, so the texture count returns to where it was before the level started.

When a page sets GamePageNextNumber, MainGame calls loadGamePage on the same frame. It never disposes the old page, so every texture the level loaded is left behind. SpriteX builds its frames from a Texture it loads by image name. It does not keep that texture, so its dispose cannot free it. GameBase also replaces bigBug without disposing the one before. The fix is for SpriteX to keep the loaded texture as baseTexture and free it in dispose. GameBase should dispose an earlier bigBug, and MainGame should dispose the current page before loading the next. MainGame needs to save the next page number first, because the page is dropped before loadGamePage runs. Its own dispose should also cover the current page, the company page, the result box image and a SoundsTool that may still be null.

For the test, the level-win test records Texture.getNumManagedTextures once level 1 is running. After the win and the move to _002_Game, it checks the count is the same again. The level 2 sprites probably load as many textures as level 1 freed. The headless GL stub has to return a nonzero name from glGen calls, or texture handles may not look real to the code that counts and frees them.